Across the app, results of findViewById are still cast to View (and in one dialog a TextView field is cast to TextView again) even though the call already returns that type. The IDE and lint flag these casts as redundant, and they clutter views, activities, fragments, adapters and dialogs. The wanted outcome is the same lookups without the pointless casts and with no change in behaviour. That quiets the warnings and keeps the code easier to read.

In this view class, initialisation looks up ll_left, ll_right, ff_web1 to ff_web3 and view_jump_web1 to view_jump_web3, wrapping each findViewById result in a (View) cast. Since the variables are plain Views, findViewById already supplies the right type, so each cast does nothing except draw a redundant-cast warning. The same pattern shows up in many activities, a fragment, a list adapter holder and a dialog, so I am treating it as one sweep rather than a per-file fix.

For this file I drop only the casts to View. Casts to a real subtype, such as the (WebView) cast on webView1 and the (TextView) cast on tv_module_desc, stay because they narrow the type. Elsewhere the rule is the same: a chained call like ((View) findViewById(...)).setBackgroundColor becomes a direct call, and in the dialog the extra (TextView) around messageTV goes away because the field is already a TextView. I am not moving to view binding or generic helpers. That would be a much larger change than getting rid of the warning calls for.

This is purely a compile-time cleanup. Nothing about view lookup, click listeners or the hasLast/hasNext visibility logic changes. One edge case matters: if some receiving field were declared as a subtype instead of View, removing a cast could break the build. So I need to check each edited declaration, and the remaining affected files, to confirm the target really is View. A build plus a quick screen run is enough. No new test is needed beyond confirming the buttons still react to taps.